The diagnostic scratch card fragment no longer builds against the current shared resource and view-model APIs. The string id for the "expires in N days" text now sits in a different resource holder. The scratch card view model now exposes its run-once flag and its fetch call under new names. The fragment should compile and behave exactly as before: same expiry text, same once-per-view-model fetch and observer setup.

The fragment builds its expiry label from `CommonStringIds.text_expires_in_days`, formatted with the days left, which `TimeUnit.MILLISECONDS.toDays` truncates. It gates the deals fetch on `isCallApiForOnce()` and starts it with `fetchScratchCardDetails()`. Those names no longer match what the resource module and `ScratchCardViewModel` provide. The other files in this change move the same way: `ResourceIds` is the holder for shared strings, and view-model members are renamed. So I point the import and the lookup at `app.resources2.ResourceIds`, switch the flag read to `getCallApiForOnce()`, and call `scratchCardDetails()`. The string id keeps its name. `setCallApiForOnce(true)` keeps its name too, so the setter half of the flag is untouched.

I'm deliberately not touching any logic. The ordering matters and stays as it is: fetch, then `observeRewardState()`, then set the flag. A type of "0", null or empty still skips the fetch and goes to the delayed post. The truncation edge, where under 24 hours shows 0, stays as it is too; it isn't in scope here. Other callers of the old view-model names probably need the same rename, and I should search for them. A test should check two things. First, that the fetch and the observer run once per view model and not again after the flag is set. Second, that the expiry text still resolves and formats the truncated day count.